The reminder worker posts its notification and schedules the next day's reminder through a set of in-house helper classes: a custom notification builder, a channel helper, a permission helper, a hand-written side-channel path and a work scheduler wrapper. These duplicate what AndroidX already provides and are hard to exercise in tests. The worker should use the standard AndroidX notification and WorkManager APIs directly. Behaviour must stay the same: the same channel, title, text, icon and vibration; nothing is posted without notification permission; and each reminder keeps rescheduling itself under its own id. The result should be checkable under Robolectric.

Today `RemindWorker` pulls its notification plumbing from local packages. `NotificationChannels.find`, `prepare` and `create` handle the channel. `NotificationBuilder` has fields that get assigned directly, and `limitLength` wraps the title and text. `ResourcesHolder.checkPermission` does the permission check. `WorkScheduler.enqueueUnique` takes a singleton list for the next request. Posting goes through a branch on the `android.support.useSideChannel` extra. That branch either lazily creates a shared `SideChannelManager` under a lock, sends a `NotifyTask` to its handler and cancels any direct notification with the same id, or calls `notify` on a `NotificationManagerWrapper`. All of this is a hand-rolled copy of what `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` and `WorkManager` already do. I want the worker to depend on those instead.

For the channel, on O and above I ask the system `NotificationManager` for `getNotificationChannel("REMIND_ID")`. If it is missing, I create a `NotificationChannel` with that id, the localized `R.string.remind` name and `IMPORTANCE_HIGH`. The description is still the reminder's name. The id has to match the one given to the builder, or the notification won't land in the channel. The builder keeps the same small icon value, priority 1 and the single-zero vibrate pattern, now set through `setSmallIcon`, `setContentTitle`, `setContentText` and `setVibrate`. The explicit `limitLength` calls can go, because `NotificationCompat.Builder` already trims the char sequences it is given.

For posting I call `NotificationManagerCompat.from(context).notify(null, notificationId, notification)`. As far as I understand it, that call already handles the side-channel extra itself. Keeping my own copy of that branch, with its static lock and lazily created manager, would only duplicate the library's work. The notification id is still the reminder id modulo `Int.MAX_VALUE`. The permission check moves to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. The order is unchanged: the notification is built first, and without the grant it is dropped with only a log line.

Rescheduling deserves care. The worker enqueues its successor while it is still running as part of the unique work named by `reminder.id.toString()`. With `ExistingWorkPolicy.REPLACE` it would cancel itself mid-run. Plain `APPEND` would chain the new request onto a chain that may already have failed or been cancelled, and then fail or be cancelled along with it. `APPEND_OR_REPLACE` appends behind the running work, and if the previous chain ended badly it starts fresh. That matches the comment that each reminder has its own unique chain. Any entry point that starts or restarts a reminder from the UI should probably use `REPLACE`, so that an edited reminder drops its old schedule. Cancelling should go by the same unique name.

Other code leans on the same helper packages. The remind fragment uses a custom permission helper, a LiveData factory and a view-model delegate, and it needs to move to the standard equivalents in the same pass. I still need to check whether anything else imports `WorkScheduler`, `NotificationChannels` or `NotificationManagerWrapper` before those can be retired.

A Robolectric test should run the worker through a real WorkManager instance built for the test application, then inspect the shadow `NotificationManager`. With permission granted and today listed in the reminder's days, it should find exactly one notification. That notification should have the "Remind" title, the reminder's name as text and channel id `REMIND_ID`, and the unique work for the reminder id should be `ENQUEUED` for the next day. A second case should cover a day not in the list, and also a missing permission. In both, nothing should be posted, yet the next run should still be enqueued.